On the call page opened for a call chat, the test only checks that the info row can be scrolled fully onto the window. The sound wave the page puts into the call-effect area can still be clipped or off-screen on a small window without any test failing. Users should see the whole wave as well as the info row, for every chat type.

Today the test opens CallActivity with chattype CALL_CHAT and a settingid, waits, and takes ll_info. It asks for that view's full rectangle on screen, as a finger's swipe would. Then it asserts that the view has a height and a global visible rect whose height equals the view's height. The animated sound wave is another thing the user has to see. The page inserts it as the first child of ll_call_effect, so it has no id of its own, and nothing checks it.

The simplest extension is to run the same request-rectangle, idle and full-height-visible check over two views: child 0 of ll_call_effect, with ll_call_effect cast to ViewGroup, and ll_info. I check the wave first. Scrolling ll_info into view may push the wave out, so each view is checked right after its own scroll, with the same failure message per type. If the page adds no wave, getChildAt(0) is null and the test fails there. That is a fair outcome, though I should probably confirm that the wave really is the first child.